Under Robolectric, the launcher-run test never gets past the first screen when the app opens on its splash screen. Firebase is never set up on the host, so screens that use it fail. The splash waits on a timer that the test never lets run out. It then only moves on once the device's advertising id answers, which needs Play services the host does not have. The run should walk on into the first-run screen, home.CheckURLActivity, as a user would see it, so that later screens get exercised too.

Right now the StartApp test picks a starting screen, builds each activity with Robolectric.buildActivity(...).setup() and calls waitFor(() -> true). It then prints the view tree and follows getNextStartedActivity for up to 5 steps. Three things stop it at a splash. First, nothing initialises Firebase on the host, and a device gets that from the build's Google services step. Second, a splash's posted delay sits on the main looper and never fires because nothing advances paused time. Third, this SplashScreen probably only routes on after an advertising-id callback from Play services, which never arrives under Robolectric.

I'll call FirebaseApp.initializeApp once, before the loop, on RuntimeEnvironment.getApplication(). It gets local FirebaseOptions: an application id, a project id and an API key, all made-up local values, so no Google server is reached. A google-services file for tests would also work, but it couples the test to build config. For timers, I'll idle the main looper for 5 seconds after each screen is set up. That is enough for a usual splash delay and harmless on screens without timers. For the advertising-id wait, I won't fake Play services. Instead I'll handle one narrow case: step 0, an activity whose simple name is SplashScreen, and no next intent or one without a component. In that case the test prints a line explaining why and continues with com.solravia.alt.intune.home.CheckURLActivity. That is the same screen the fallback branch already names as the first-run screen.

Edge cases: the substitution must not fire on later steps or other activities, or real routing bugs would be hidden. Initialising FirebaseApp twice in one process throws, so this probably needs a look if other tests also initialise it. The test should show that the printed screens go past the splash into CheckURLActivity.